When the app asks for the Bluetooth or location permissions for the first time, the request is never shown. Every missing permission is reported as denied straight away, so a fresh install can never be granted access. On the first ask, the system permission dialog should appear. Permissions the user refused earlier should still be reported as denied without asking again.

In two places in BluetoothModule, the code builds the list of required permissions and then loops over it. Any permission for which activity.shouldShowRequestPermissionRationale returns false is removed from the request and added to deniedPermissions. Android also returns false for a permission the app has never requested, so on a first run every permission lands in the denied list and the dialog is never shown. The rationale check can't tell "never asked" from "refused for good", so I need state of my own. The helper has isLocationFirstTimeCheck. I take it once, before the loop, into a firstTime flag. While it holds, I skip the removal and request everything.

I only call the helper when requirePermissions is non-empty, which probably keeps an empty request from using up the first-time mark. That is inferred from the name, so I still need to look at the helper. Both loops need the same guard. A test should show that the first state request prompts for permissions rather than failing as denied, and that a later refusal is still reported as denied.